The Mjolnir gravity shield times out after a delay, but the timeout only checks whether the shield is currently on. If a player switches the shield off and back on before the old timeout fires, that stale timeout ends the new activation early, showing "Energy loss!" and applying its cooldown. Each timeout should end only the activation that started it.

Right now, turning the shield on sets shieldActive to true and queues work with queueServerWork(300, ...). When that work runs, it re-reads shieldActive, and if it is still true it sends "Energy loss! Gravity Shields Deactivated" and then turns the shield off with its cooldown. The existing comment already handles one case: the timeout does not override a cooldown set by an earlier manual switch-off. It misses another case. If the player turns the shield off and on again within the delay, shieldActive is true again, so the old timeout treats the new activation as its own and cuts it short. A boolean cannot tell the two activations apart.

I'll add an int counter, shieldActivations, to the player variables and increment it in the same capability update that sets shieldActive, before markSyncDirty. Then I capture its value in a final local before queueing, and the timeout fires only if shieldActive is still true and the counter still equals that captured value. A counter is simpler than trying to cancel queued work, and it survives any number of toggles. Whether the counter needs to be saved or synced probably deserves a look, but within one run an in-memory value is enough. A test should pin down two cases. An uninterrupted activation still times out. An off/on toggle within the delay leaves the second activation running until its own timeout.